The download progress dialog misbehaves when some files are already cached. Its progress count and its total do not agree, a run can carry over entries from an earlier run, and a batch whose last download fails leaves the dialog open. Progress should track the whole set accurately, and the dialog should close once every file has finished, whether it succeeded or failed.

In `start`, `completed` is reset and every URI already in `Cache` is counted as completed without being queued. `total` is then set to `uris.size()`, which holds only the queued downloads. Because `completed` begins with the cached ones already added, the count can pass `total` before the last real download finishes. `uris` is also never cleared, so a second call to `start` keeps the old entries and inflates `total`. The fail callback increments `completed` but never dismisses, so if the final download fails the dialog stays open. I keep cached files counting as completed, as the doc comment describes, and add them into `total` instead, then update that comment.

I clear `uris` at the start of `start`. In the fail path I dismiss once `completed >= total`, which probably mirrors what the success path does; I still need to check that. I should also confirm where the dialog's max is set from `total`. The case where every file is cached is unchanged: nothing is queued, so no callback fires and the dialog never shows.

A test should cover a mix of cached and uncached files where the last download fails, and expect the dialog to be dismissed. It should also call `start` twice and expect `total` to reflect only the second set.